When Play Services are missing, the splash screen asks the user to resolve them. But once the user does and comes back, the splash still treats Play Services as unavailable and never moves on. After a successful resolution it should continue normally, for example to sign-in.

SplashPresenter reads the Play Services status once, when it is constructed, and stores it in connectionStatusCode. The checks run in order: Play Services, account, network, then stored channel id. When the user fixes Play Services through the dialog and the activity result comes back, the checks run again. They reuse the old stored code, so the Play Services check fails again and the splash is stuck. I'll make connectionStatusCode a getter, so every read asks apiAvailability.isGooglePlayServicesAvailable(context) again. That also keeps every current read site unchanged. Re-querying on each read is cheap, and it is one way the rerun can see the new status. I'll also reword the doc comment so it no longer promises the status is evaluated once.

The test should start with Play Services unavailable and an account already chosen. It then installs the com.google.android.gms package on the shadow package manager and delivers RESULT_OK for request 1002. Finally it asserts that the next activity is SignInActivity. That pins down that the result path really re-checks Play Services instead of trusting a cached value. I'm assuming that installing the gms package is enough for Robolectric to report Play Services as available; that still needs a look.